In the software renderer, fonts created as one-colour, meaning the flag passed to createGlyphPainter is set, ignore the colour text is drawn with and paint every glyph in its palette colours. The hardware renderers tint such fonts with the text colour. Labels, such as coloured floating text, therefore come out in the wrong colour in software mode. One-colour fonts should draw in the requested colour on every renderer.

GlyphPainterBitmap has two paths for a glyph. In drawChar and in the region-clipped draw, a shadow goes through blitMaskSolidStrided or blitRegionSolidStrided, which paint every set mask pixel in the one colour passed in. Every other glyph goes through the palette path, which ignores color. CanvasRenderer's painter helper drops the boolean it gets from createGlyphPainter, createBatch, createMesh, createModel and the others, so the painter cannot tell a one-colour font from a paletted one. OpenGLGlyphPainter already takes such a flag as alphaOnly and modulates its atlas by the text colour. GlRenderer's painter also hard-codes false today, so it needs the flag threaded through as well.

I will give GlyphPainterBitmap a field that CanvasRenderer.painter sets. The solid path then runs when shadow || alphaOnly. This reuses blits that already exist rather than recolouring the palette or adding a third path. Shadows still draw in the shadow colour either way. Paletted fonts keep the palette path.

Tests need updating. GlyphPainterTest should give the glyph a palette colour distinct from the text colour and check that a one-colour font draws in the text colour while the palette case stays separate. The floating-label and interface tests should expect the colour the text was drawn with.